Scan-button handling and the other activity-dependent pieces are typed against several different activity base classes (two separate BaseActivity classes and a HostActivity). The activity that actually hosts these screens should be accepted everywhere, with one consistent activity base, so the camera-permission and scanner flow keeps working.

Today CameraPermissionGate stores its context as activity.BaseActivity, while TaskAction casts its second argument to host.BaseActivity. DocumentScannerIntentBuilder requires a HostActivity. That is three distinct activity types for what is probably one hosting activity, so a caller can end up holding one type while the gate wants another. I want them to agree on the single themed activity in app.activity. So the gate's context field and constructor parameter switch to that type and stay otherwise unchanged: same position, same scanner builder and the two ResultLaunchers. The TaskAction cast moves to the same class.

Other things have to move with it. DocumentScannerIntentBuilder takes the broader i_2 type instead of HostActivity; that name is unclear, and I still need to confirm the themed activity satisfies it. The scan entry point is renamed to onScanClicked, so the three CoroutineAction branches that called request() need updating. Any other call that still passes an old base class needs a look. A test should build the gate with the themed activity and check that a scan click reaches the permission launcher or the scanner launcher.